Several list adapters name their bound item parameter with the single letter `b`. This happens in the group-buy details, record, business and shop adapters. In the longer binding methods, `b` is hard to follow, especially inside click listeners and `when` branches far from where it is declared. I'd like these parameters to have a descriptive name that matches across the adapters. Behaviour must not change: the same views get the same values, null handling stays as it is, and clicks launch the same screens with the same extras.

In the group-buy details adapter, `bindItem` takes `holder` and `b: PddingBean?`. It returns early on a null holder and fills the avatar, name, "还差…拼成" count and remaining-time text from `b`, with a null item formatting its time as 0. It then sets a join listener that ignores taps when `b` is null. Otherwise it calls `fetchBeforeGroupOn(b.id)` and, on OK, starts `PddPayActivity` with the group's id. The problem is only readability. `b` is captured three lambdas deep, and a reader has to scroll back to find out what it is. The sibling adapters have the same single-letter name.

I'll rename the parameter to `bean`, the word the existing comments already use ("Both holder and bean may be null"). I'll apply it everywhere in this method, including inside the listener and the `fetchBeforeGroupOn` callback where the smart cast after the null check matters. The cast still holds because it attaches to the parameter whatever its name. I'm not restructuring the null handling, for example by returning early on a null bean, because that would change behaviour. Today the texts still bind for a null item.

The same rename goes into `bindRecord`, the business `bind`, and both `convert` overrides. Those two override `convert`, so renaming their parameter is a cosmetic difference from the supertype's parameter name and probably earns a compiler warning, but it stays valid. I'll also fix the comment in the shop adapter that refers to `b` by name. No test needs new assertions. Existing binding behaviour, especially the id passed in intents and the null-item texts, should come out identical.